On a phone-width screen, the unfolded main category menu is wider than the screen, so some items cannot be tapped. The menu test never catches this. It sends its touches straight to each item view at (0,0), so a tap reaches the item even when that item sits off-screen. The test also only checks that some dialog opened or that some intent with the right action was started, so a wrong item would still pass. The menu row must fit a phone-width screen, and the test must tap the way a finger does and confirm that each item opens its own dialog or link.

Today the test's tap helper builds ACTION_DOWN and ACTION_UP events at (0,0) and dispatches them on the target view itself. That skips the window's hit-testing. The view gets the event whatever its position, even if layout has pushed it past the right edge. This is why the overflow of the unfolded menu row on a narrow screen goes unnoticed. The test also runs at Robolectric's default screen size, not a phone width. Its checks are loose too: for items 1 to 3 it only asserts that the latest dialog is showing, and for 5 and 6 it expects ACTION_VIEW for both, so swapping two items would not fail it.

The real fix is in ExpButton's measuring, where the items get sized to share the row's width. The test has to be able to see that fix. So I am changing tap to take the activity. It finds the view's centre with getLocationInWindow plus half its width and height, and dispatches through activity.dispatchTouchEvent. Now a view that lies outside the window, or under something else, does not get the tap. I could call performClick instead, but that would hide the same layout problem just as the current code does. The tap through the window is the one that fails for the right reason. AppStart taps the same way, so the two should match; it also moves to idleFor of one second, as the test helper already does.

To make the test run on a phone, I pin it with @Config(qualifiers = "w360dp-h640dp") and rename it so the screen size is clear. Leaving the default size would let the overflow come back without a failing test.

For the dialogs, I tell settings, filter and theme apart by a view only that dialog holds: R.id.spTheme, R.id.lvCategory and R.id.vpTheme. I assert with findViewById that it is not null, then dismiss the dialog. For the intents, item 4 must be ACTION_CHOOSER. Items 5 and 6 are compared by data string: the market details URL built from General.packageName, and the string R.string.video_url. The arrays are indexed so that slot 0 of the dialog table is unused, and the intent table starts at i - 4.

The lone tap on child 0 before the loop goes away. Each pass already taps child 0 and then item i. With real hit-testing, picking an item probably folds the menu again, so an extra opening tap would toggle the menu to the wrong state. I still want to confirm how the menu folds after a pick. The calendar button goes through the same centre tap, and the test still expects CalendarActivity to be the next started activity.

In the end, the test should pin down that at 360dp every one of the six menu items can be reached by a real tap. It should also show that each item leads to its own dialog or intent, not just to some dialog or an intent with a matching action. Without the measuring change in ExpButton, the later items should miss their taps and the test should fail.